The home-feed adapter's click callback and bind method use confusing names. The interface method `intithomeclicks(int id)` suggests it receives an article id, but the adapter actually passes the list position. The bind parameter is misspelled `pisition`. Both activities that use this adapter already treat the argument as a position and look up the id themselves. Rename these so the names say what the values are: a conventional item-click callback that takes a position, and a correctly spelled position parameter. Nothing the user sees should change. This is part of a wider naming cleanup across the app.

Right now `MainHomeAdApter` declares `ItemsClick` with a single method, `intithomeclicks(int id)`. In `onBindViewHolder` the adapter fills the title, image, content, browse, comment and zan counts, and create time from `homelist.get(pisition)`. It then wires `homeItemsLay` to call `itemsClick.intithomeclicks(pisition)`. The value that reaches the callback is the adapter position, not an id. The parameter name `id` in the interface is misleading. The implementations in `MainHomeActivity` and `SCRecyclerActivity` already name their parameter `position` and call `homelist.get(position).getId()`. Both the method name and the misspelled `pisition` make the code harder to read than it needs to be.

I'm renaming the interface method to `onItemClick(int position)`, which matches common Android listener naming. I'm also renaming the bind parameter to `position` everywhere it appears in `onBindViewHolder`. Another option would be to change the contract so the adapter passes the real id from `getId()`. That would save each caller a lookup, but it changes behaviour for every implementer, and both callers already rely on getting a position. A pure rename keeps behaviour the same and keeps the change small.

Because `ItemsClick` is a public interface, renaming its method breaks every implementation. The anonymous classes in `MainHomeActivity` and `SCRecyclerActivity` have to switch their `@Override` to `onItemClick` at the same time. Otherwise they stop compiling, since their leftover `@Override` method no longer overrides anything. I'll search the project for any other `intithomeclicks` implementers or call sites before finishing. The parameter stays `final` because the anonymous `OnClickListener` captures it, so that modifier has to be kept. The rename doesn't fix the existing use of the bound position captured at bind time, and it doesn't add a null check on `itemsClick`. Those stay exactly as they are.

The other renames in this sweep, such as `tsg` to `what`, `mearray` to `editor` and `uid` to `upname`, are local in the same way. The `PingLunAdapter` holder field renames need their layout lookups to match, and I'll verify that separately. A test only needs to confirm that tapping a home item still calls the callback with that item's position. Both activities should still open `HomeDetailsActivity` with the matching id in the "ids" extra.